The search-instrument adapter no longer compiles because it still calls helpers and presenter members under names and shapes the project has moved away from. It uses a `Theme` object for theme colours, price formatting, expiry formatting, associate-segment lookup, chart preference and toasts. It also reads `isUserLoggedIn` and `isConnected` as properties, calls Java-style getters on the search response, and uses presenter and view methods that no longer exist. The adapter needs to build again against the current utility, presenter and view APIs, and search, group-add, option-chain, chart and order flows must behave exactly as they do now.

The adapter gets most of its helper behaviour from a `Theme` object. It uses `Theme.resolveColor` for the selected and collapsed row backgrounds and `Theme.formatPrice` for the strike price. For associate-instrument lookup it uses `Theme.getAssociateSegment`, `getAssociateSeries` and `findAssociateInstrument`. It also calls `Theme.formatExpiry` before adding to a group, `Theme.loadChartType` on a chart tap, and `Theme.showToast` for the "index instruments are not tradable" message. The watchlist adapter already goes through `ThemeUtils` for the same kind of work, for example `ThemeUtils.formatExpiry` on a contract expiration. That points to `ThemeUtils` as the current home of these helpers, and probably nothing called `Theme` is left to compile against.

The presenter side has drifted in the same way. `isUserLoggedIn` is a function now, as the watchlist adapter's `watchListViewModel.isUserLoggedIn()` suggests, and `NetworkChecker.isConnected` is probably also a function. The offline message should go through the presenter's view instead of through the presenter itself. The pending-amount helper is `getPendingAmount`, and the not-logged-in add goes through `checkLimitAndAddToGroup`. The add-scrip view's callback for the details branch is `onInstrumentSelected`. The search response exposes `name` and `description` as Kotlin properties, not `getName()` and `getDescription()`.

I'm fixing each call site to use the current API rather than adding a `Theme` facade that forwards to `ThemeUtils`. A facade would keep two names for the same helpers, and the other adapters are already moving to the `ThemeUtils` names. Every rename maps one to one, so the control flow stays the same. That covers the `decimalDisplace == 0` strike reformat to 2 decimals, the check on filter 38 for `series == "SPOT"`, the branches for chart type 0, 1 and the rest, and the logged-in and logged-out paths in `addInstrumentToGroup`. The doc comment on `chartType` should name `ThemeUtils.getChartPreference` so it stays accurate.

There is one small behaviour shift. The offline message goes through `viewModel.view?.showMessage`, so if the view has already detached, no message appears and nothing crashes. That is acceptable for a tap handler. I still need to check that `getOppositeSegment`, `getMappedSeries` and `findInstrument` keep the old contract. The old series lookup had to return something with `isNotEmpty()`, and the old instrument lookup could return null, which the existing null check handles. `getDatePart` must still return a nullable day string that `DateUtils.parseIsoDay` accepts, because the `!!` calls after it still throw on null. `getChartPreference` must still return 0 for the default chart and 1 for ChartIQ.

Other call sites probably need the same treatment. The watchlist adapter is moving to property access on `instrumentData` and to `ThemeUtils.getDatePart` and `getNearestExpiry`. Any other user of `Theme.*`, of the old presenter methods or of `showDetails` on `AddScripView` has to move as well, or it will break once the old names are gone.

A test should pin down that nothing in the behaviour moved. The selected and unselected backgrounds should resolve the same theme attributes. The strike text should use 2 decimals when `decimalDisplace` is 0. A tap while offline should reach the view's `showMessage` with "No Internet Connection" and change no selection. A logged-out group add should reach `checkLimitAndAddToGroup` with the day part of the expiry. `getInstrumentTitle` should return the description only when `underlyingInstrumentId` is positive and equals `instrumentID`, and the name otherwise.